When a captured value from the input contains a dollar sign or backslash, post-processing fails or produces corrupted output. The captured text comes from user input and can hold any characters. It should be inserted into the output verbatim. The template's own replacement syntax should keep working as before.

PostProcessor fills a template by taking each captured group from inputMatcher, substituting it in place of the next brace-delimited placeholder in tempString, and then handing the whole filled string to inputMatcher.replaceAll. Because replaceAll treats its argument as a replacement pattern, a '$' or '\' that came from a group value gets interpreted. A value like "$5" becomes a group reference, which either throws or inserts the wrong text, and a lone trailing backslash throws. The existing comment already admits this.

I could escape the whole filled string just before replaceAll. That would also neutralise any intentional '$' or '\' in the template itself, so I'd rather quote only each group value with Matcher.quoteReplacement as it is pulled out in the loop. The template stays interpreted as before. I'll update the comment to say that group values are quoted. Quoting happens before the brace search, so indices into tempString are unaffected. Tests should cover group values containing "$1", "\\", and a trailing backslash, checking that each comes out literally. A template with its own '$' reference should behave as it did before.